The sign-in sheet's Google sign-in callback still reaches the view model through an old static helper that fills in defaults from a bitmask. It should call the view model's login directly, so Google sign-in keeps working and behaves like the other sign-in paths.

Today, when the activity result carries a Google account with a non-null ID token, SignInResultCallback calls AuthViewModel.loginWithTracking as a static helper. It passes the view model, the token, two nulls, a StringAction, a UiActionCallback, a ResultHandler in mode 2, and a mask of 6, so the helper supplies the skipped arguments. SignInStep, ResultHandler and SignInAction are moving to direct instance calls for login, OTP requests and password resets. I want this path to match so the Google flow doesn't depend on that helper.

I'll call getViewModel().loginWithTracking(...) and spell out each argument: null, a model callback that does nothing, the same StringAction, and the UiActionCallback cast to Function2, which is an unchecked cast I should look at again. The last argument probably expects a no-argument completion rather than a function of one argument. So I'll wrap ResultHandler(…, 2) and have it invoke null, meaning no error, the same as SignInStep. I'll add the kotlin.Unit import. A test should check that a token starts login and that completion reaches ResultHandler with null, and that a missing token still does nothing.